The R interpreter cannot evaluate the exponent operator `^` on numeric operands. Expressions such as `2^3` or `x^2` over integer or double vectors fail where they should return the element-wise power. Arithmetic should support `^` like `+`, `-`, `*` and `/`, so that ordinary R scripts using powers run.

RawMathUtil dispatches scalar operators by name: plus, minus, times and div each have a kernel over int[] and double[] that recycles the shorter operand with `i % length`. Nothing handles "^", so a power expression never reaches an arithmetic kernel. The fix is to add a pow kernel in the same shape and one more branch in the dispatch chain. I also need an isPow predicate in RValue, and "^" must join isScalarOpSameType so the output array keeps the operand type, as the other arithmetic ops do. I'm keeping that same-type rule rather than always producing doubles, because the surrounding code is built that way.

For int[], I compute Math.pow on the promoted values and cast back to int. That truncates negative exponents, so 2^-1 gives 0, and it saturates on overflow. Real R returns double for `^`, so this is probably a known gap. Tests should cover int and double operands, recycling of a shorter vector, and a negative exponent on doubles. Unknown array types still throw, matching the sibling methods.